The back-end command number for sending an HTTP request is hard-coded as a local constant inside HttpRequest. Every other back-end command ID lives in the shared command definitions, so this one can drift or clash. It should be defined there and used from there.

Right now HttpRequest declares its own public static final int YB_HTTP_REQUEST set to 1050, and ybExecute passes it to SendYB.execute along with the request object. Keeping the command ID in this class means the back end and any other caller have to reference HttpRequest or copy the literal, and nothing stops another command from reusing the same number. The shared Defines class in Iorb is the natural home, so I'll import it and call SendYB.execute with Defines.CMD_HTTP_REQUEST. That constant probably needs to be added to Defines, with the value 1050 so the back end still answers the same command.

Removing the public field could break outside references to HttpRequest.YB_HTTP_REQUEST, so I need to search the project for them and switch them to the Defines name. A test should check that the Defines value still equals 1050, or whatever the back end expects.